After a successful withdrawal, opening the withdrawal screen again from the wallet that is still open shows the old available balance, as if nothing was withdrawn. The available amount should drop by the withdrawn sum, decimals included, so users see what they can still withdraw.

In WithdrawalPresenter, the success callback only dismisses the loading dialog, clears `submitting`, shows "申请成功！" and finishes the activity. The balance cached through `SaveInfo` (`getvotes`/`saveVotes`) is never touched. The withdrawal screen probably fills R.id.votes from that cache, so the next withdrawal opened from the same wallet still shows the pre-withdrawal figure. Refetching the balance from the server would mean an extra request and a reload hook on the wallet. Adjusting the cache right where the server has confirmed the request is enough.

I subtract with BigDecimal rather than double, so amounts like 25.50 don't pick up float noise. I store the result with `toPlainString` so it never turns into exponent form. The view's amount getter is oddly named `getRealName`, so I need to confirm it returns the entered sum. An empty or non-numeric cached value would throw, which is worth a look. The test should withdraw 25.50 and then reopen withdrawal from the still-open wallet, expecting the old available balance minus 25.50.